This adapter for the active-device setup list still refers to the per-feature item binding classes under the `tech.jalmeza.brilliant.databinding` package. The row layouts' bindings are being consolidated into the shared `app.databinding` package, and the privacy-settings and troubleshoot adapters are moving to it too. Until this adapter follows, it will probably not compile against the shared bindings. Every setup row must keep its current view holder. That includes loading, text, button, spacer, section header, remaining, add-device, load, device, solo-device, generic-section and the rounded caps. Unknown bindings must still be rejected.

Right now `newHolder` is a `when` over the incoming `ViewDataBinding`. Each branch matches one of thirteen `Item…Binding` classes from the `tech.jalmeza.brilliant.databinding` package and builds the matching holder. Anything else falls through to `ActiveDeviceSetupAdapterException`. Each holder class also declares its constructor parameter with that same concrete binding type, so the binding type shows up in the import block, the dispatch and the holders.

The bindings are moving to a shared `app.databinding` package. The privacy-settings adapter now uses `ConstraintCardBinding` and `LabelViewBinding` for its section header and text cells. The troubleshoot adapter uses `LabelViewBinding` for its generic text row. This adapter needs the same treatment. The names in the shared package do not line up with the old ones, and the reason for names like `EmptyBinding4` or `IconLabelBinding2` is unclear to me. So I map each old binding to the shared class for the same layout: loading to `ProgressStatusBinding`, generic text to `LabelViewBinding`, plus-icon button to `DividerLabelBinding`, spacer to `EmptyBinding4`, section header to `ConstraintCardBinding`, remaining to `SingleTextBinding5`, add-device to `IconBaseBinding`, load to `ImageTextBinding4`, device to `IconLabelBinding2`, solo device to `IconTextBinding2`, generic section to `TextOnlyBinding2`, top-rounded to `PlainBinding`, bottom-rounded to `SingleLayoutBinding`.

I could add typealiases under the old names and leave this file almost untouched. The sibling adapters reference the shared classes directly, though, and keeping a second set of names would only blur which layout each holder inflates. So I change the imports, the `when` branches and each holder's constructor type together, and I leave the holder bodies and the exception path as they are. `LoadingViewHolder`, `GuideSpacerViewHolder` and the two rounded holders bind nothing and return null. For them only the type changes.

The main risk is in the holder bodies. They read view fields off their bindings. For example, `SectionHeaderViewHolder` uses `sectionBinding`, and the device holders use their icon and name views. The shared classes must expose fields with the same names and view types. `ConstraintCardBinding` has `container`, `button`, `chevron`, `divider` and `sectionLabel`. The other twelve still need a look against what each holder touches.

A second edge case is the dispatch itself. The thirteen types must be distinct and must not subclass one another. Otherwise an earlier branch of the `when` would catch a binding meant for a later one, and a row would silently get the wrong holder. `ConstraintCardBinding` and `LabelViewBinding` are now shared with other adapters, which is fine because each adapter dispatches on its own. I also need to check the layout-to-view-type mapping outside this file so each layout still inflates to the class I now match on.

A test should check, for each of the thirteen binding types, that `newHolder` returns the expected holder class. It should check that some other `ViewDataBinding` still raises `ActiveDeviceSetupAdapterException`. It should bind a representative item of the right subtype into the data-bearing holders and confirm the views are filled. It should also check that an item of the wrong subtype returns null and leaves the view untouched, since the holders' `as?` and `!is` guards promise that.